The DALI, BACnet and general manager view tests each carry an identical copy of the same harness. That harness starts a test station, connects as admin and puts a Workbench shell into the station. It resets the dialog user afterwards and opens a manager on a path. The copies have already drifted: only the general manager views test clears the clipboard on teardown, so a copy or paste test can leave the clipboard set. The tests should share one setup and teardown, so every manager test starts clean and a fix lands everywhere at once.

Right now DaliManagersTest, BacnetManagersTest and ManagerViewsTest each declare the fields s, model and shell. Each has a @BeforeEach start() that builds a NanoTestStation, connects as "admin", adds the shell and caches the controller model. Each has a @AfterEach stop() that calls BDialog.setUser(null) and closes the station, plus the same generic open(mgr, path) helper. Only ManagerViewsTest also calls Clipboard.getDefault().setContents(null) on teardown. The DALI and BACnet copies leave whatever the test last copied.

I'll pull the fields, lifecycle methods and open into an abstract base class in the same package, and have all three test classes extend it. I'll use the fuller teardown that includes the clipboard reset. A JUnit extension or a static helper would also work, but the tests reach s, model and shell directly as instance fields throughout. Inheritance keeps every call site unchanged. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, and the shell field stays per-instance, so each test still gets a fresh shell. The base keeps the method names start and stop; the subclasses must not redeclare them, or they would override and silently skip the setup.

In DaliManagersTest this also makes the imports for BWbShell, ControllerModel, AfterEach and BeforeEach unused, so they go. The Command import looks unused there too, and I'll drop it, though a quick compile will confirm. The existing DALI tests must still pass unchanged. Clearing the clipboard there is harmless, because no DALI test relies on clipboard contents carrying over from another test.